The wishlist mapper no longer matches the wishlist item model. It still builds the item with argument names such as parentId-as-fallback, builderColorModel, wishlistImages, sizeId, xmediaDefaultSet, familyId, familyName, subFamilyId, subFamilyName and cashBackPrice. The model's constructor uses different names: id, color, images, parentId, defaultSet, family, familyNameEn, subFamily, subFamilyNameEn and extraCashbackValue. As a result, the data layer does not build. Each field must land in the model exactly as it does today, so the wishlist screen keeps showing the same items, images, colours and cashback.

The mapper's last step builds a WishlistItemModel from a wishlist item response. Most fields are copied directly, and missing strings become empty and missing numbers become 0. The response's parentId is used twice. Once it is the item's identity, falling back to Long.MAX_VALUE when absent. Once it is passed as-is into what the mapper calls sizeId. The sku falls back to the first length of the first size of the selected color, then to 0L. Images come from XmediaMapper.getWishlistImages with Image3D entries filtered out.

The constructor call uses named arguments, so a rename on the model side breaks this call even though no value changes. I will rename the arguments to the model's names: id, color, images, parentId, defaultSet, family, familyNameEn, subFamily, subFamilyNameEn and extraCashbackValue. The identity slot becomes id. The nullable parent slot, formerly sizeId, becomes parentId. Both still read the response's parentId. Only the first has the Long.MAX_VALUE fallback, so a missing parentId gives an id of Long.MAX_VALUE and a null parentId. I should not switch to positional arguments just to dodge this. With so many same-typed string fields, that would hide a mix-up. The comment about the fallback also needs to name id rather than parentId.

Other wishlist and user files are being adjusted alongside, for example WishlistCacheDataSource and UserRepositoryImpl. Consumers of the model's properties probably need the same renames and still need a look. A test should map one full response and one sparse response. It should check that id and parentId diverge only when parentId is null, that cashBackPrice ends up in extraCashbackValue, that the family names come from the *NameEn response fields, and that no Image3D appears in images.